The screen-density helper is still named DensityUtil2, a numbered name that says nothing about what the class is for. Callers across the app import it under that name, including ShopBindingActivity, where it sizes the swipe-menu items. It should go by a clear, conventional name so the code reads consistently. Behaviour must stay exactly as it is.

ShopBindingActivity imports unnamed.DensityUtil2 and calls DensityUtil2.dip2px(90.0F) to set the width of the "修改" edit item and the delete item in its swipe menus. The same helper is used all over the app: display width and height for dialogs, dp2px for list headers, status bar colouring, the shake and sound notification settings, and SetDisplayMetrics at startup. DisplayUtil even extends it, and its comment names it. The numbered suffix is the only thing wrong. I want the class itself to carry the name DensityUtils and every caller to refer to it by that name.

I am renaming the class outright rather than keeping DensityUtil2 as a thin alias subclass. An alias would leave two names in use and would not clean anything up. The catch is that every import and every static call has to move in the same change, or the build breaks. That includes DisplayUtil's superclass and its comment, plus the other files not checked yet, which I should grep for. The compiler is the real test: no remaining reference to DensityUtil2, and the dip2px widths stay at 90.0F.